The order detail screen's view contract no longer matches the activity that draws it. The contract's getter names, such as getTitleLabel, getSections and getPaymentItems, and some of their types differ from what PassengerFaresActivity actually exposes: getImageView, getFaresRecycler and a ListPresenter-driven payment list. Binding code cannot reach the real widgets through one consistent interface. The contract should describe the screen's parts by the names and types the activity uses, so the two agree.

DetailView currently declares getters named after an earlier idea of the screen. These include getPaymentItems as a ListStateHolder over ItemList, getTitleLabel, getPaymentCaption, getRouteCaption, getDateText, getStartText, getSummaryText, getSections, getDetailsCaption and getEndText. ActionItem.getAmount returns an AmountHolder. The activity names its parts differently: getImageView, getSeatsLabel, getPriceLabel, getFaresRecycler and so on. It also uses contract-package types, such as a ListPresenter<ListAdapter<ItemView>> for the payment images and a VisibilityContract for the amount. Because of this mismatch the activity cannot serve as the implementation.

I plan to rename the interface's getters to the activity's names and adopt its list types. The other direction would mean renaming every activity member and its layout wiring, which touches far more code. The activity's image view and recycler should move to ViewStateHolder and ListHolder of Triple so their return types satisfy the contract. Its expanded and isEnabled states should become ValueStateHolder<Boolean>. I will replace the imports so that AmountHolder and ListStateHolder go away and VisibilityContract, ListAdapter and ListPresenter come in. The sections Javadoc stays as it is.

Anything that used the old getter names, including presenters, probably needs updating and still needs a look, though the binding code that selects parts by kind already calls the new names. The renames do not map one-to-one by meaning, since a date field becomes getSeatsValue. A test should check that each binding kind resolves to the intended widget. It should also check that the activity compiles as a DetailView.